The Blankness effect shows the blank-out overlay when it is applied, but it makes no sound. It should also play the note block "bit" sound at that moment, so the effect has an audible cue. The effects test should check that this sound plays.

At the moment, giving a player BLANKNESS makes the blank_out overlay show up, and that is all the test blanknessShowsTheBlankOutOverlay checks. The effect's behaviour probably needs to gain a sound: when it is applied, the bit note should play at the player in the level. The code that applies the effect still needs a look to find where that sound call belongs.

For the test, I am keeping the existing overlay assertions and adding one sound check, and I am renaming the test to say it covers both. The test level already records played sounds in playedSounds. I look up each recorded sound's key in the sound-event registry (BuiltInRegistries.f_256894_) and compare it with new ResourceLocation("block.note_block.bit"). Comparing keys means the test does not depend on a particular holder instance. I use anyMatch rather than an exact count, so other sounds can play as well without the test failing.